The shared settings singleton that holds account and audio options uses cryptic two-letter field and accessor names: oc, un, pw, sm, mg, am, ns, ec, bw. Two are actively misleading: the auto-gain preference is stored through setAgreed, and the bandwidth toggle through setEnabled. Anyone reading the preference-push code or the audio capture loop has to cross-reference preference keys to learn what each value means. That invites wiring the wrong preference to the wrong setting. I want every field and accessor named for what it holds, with no change in behaviour, and all callers and tests kept in step.

Today AppSettings keeps the operator code, user name, password, silent mode, mic gain, audio mode, auto gain, noise suppression, echo cancel, bandwidth toggle and bandwidth option under abbreviated names, with setters to match and a single getter, getMg. getAccount builds an AccountInfo from oc, un and pw. AccountPreference.pushAccountToCore copies each stored preference into these setters, and the only way to tell what they mean is to read the R.string key beside each call. setAgreed receiving auto_gain_key and setEnabled receiving enable_bandwidth_key are the worst cases, because the names suggest a consent flag and a global on/off.

I'll rename each field and its accessor together: operatorCode, userName, password, silentMode, micGain, audioMode, autoGain, noiseSuppression, echoCancel, bandwidthEnabled, bandwidthOption. voiceAmplify is already clear and stays as it is. I considered keeping the old methods as deprecated wrappers. But every caller I know of is inside the project: AccountPreference, AudioSession, EngineTest, TunnelTest and AccountSettingsTest. A clean rename is simpler than carrying two names for each value. Anything else that might reach these methods still needs a quick search before I finish. Default values stay the same: empty strings for the three account strings, and 1 for the mic gain.

The callers change mechanically. AudioSession passes getMicGain() to AudioUtils.applyGain. The account-save path in AccountPreference calls setUserName, setPassword and setOperatorCode, and then still calls pushAccountToCore. In pushAccountToCore I'll also inline the temporary mic_gain variable into the setMicGain call. The comment about the float being truncated stays, so 1.9f still becomes 1. That cast is where behaviour could slip in a rewrite, so I'll keep it exactly as it is.

No behaviour should change, so the existing tests are the main guard once their calls are updated. AccountSettingsTest should still read 2 and 3 from getMicGain after save and after app start, and still see "alice" through getAccount().getUsername(). EngineTest and TunnelTest set the user name, password and mic gain through the new setters. A test worth adding would check that pushAccountToCore puts each boolean into the right field, especially auto gain and the bandwidth toggle, since those were the easiest to confuse. None of the booleans has a getter, though, so that test may need to wait until the other values are readable.